Calling addGeofences while an earlier add is still in progress does nothing: the new triggers are silently dropped, with no queueing or error. Callers that register geofences in quick succession therefore lose reminders and never learn of it. Geofences requested during a busy period should still be registered once the current add has finished, whether that add succeeded or failed.

Right now addGeofences returns at once if isBusy() is true. isBusy stays true while any of addingPlaces, addingClusters or addingOthers is set. All three flags are set before any request goes out. Each result callback clears only its own flag, on success and on failure alike, and empty groups are cleared straight away. A second call during that window is thrown away. I'll keep the single-operation rule but buffer the rejected triggers in a pendingGeofences list, which probably needs a field initialised to an empty ArrayList. After each callback clears its flag, it will call a helper. If the manager is no longer busy and the buffer holds anything, the helper takes the buffer, replaces it with a fresh list, and runs addGeofences on what it took. Several calls made while busy merge into one batch. That is simpler than a queue of separate lists, and it fits because one add covers all three groups anyway.

The callbacks probably run on a different thread from the callers. So addGeofences and the helper are both synchronized on the manager. Java monitors are reentrant, so the helper can call addGeofences while holding the lock. Swapping the buffer before the call means nothing gets re-added twice. Tests should check three things. A second call made during a pending add gets registered after the last callback. Several calls made while busy are merged. A failed group still drains the buffer.